The old-style video test, like the other older editor tests, presses buttons by calling performClick directly on views. That call fires the listener even when the view is hidden, zero-sized, disabled or covered, so the test can pass while a real user could not tap the sticker, music or export controls. The tests should drive these controls the way a finger would and fail when a control cannot actually be seen and pressed. Only then do these end-to-end tests mean something about the real screen.

Right now OldStyleVideoTest taps sticker_menu_sticker_container, sticker_menu_music_container and person_sticker_export with performClick. That path skips everything a touch goes through: visibility, size, enabled state, and whether anything sits on top. The popup and list helpers in OlderFixture also hide problems. latestPopup forces a layout on the content itself, and clickItem measures the list at a fixed 1080 by 1920 before clicking. So a popup that never gets a real size would still look clickable.

The shared Tap helper in com.galvavex.videoeditor gives one place for these rules. It offers tap for a view and shown for a view that must have been laid out with a size. In this file I switch the three button presses to Tap.tap and add the import. The flow around them does not change: the intent checks, receiveResult with request code 2004, and the settleUntil waits. I could make each test check visibility itself, but that would repeat the same checks across OneToolEditorsTest, PageTurnVideoTest and this file, and they would drift apart.

OlderFixture changes with this. latestPopup returns Tap.shown of the popup content. clickItem calls Tap.shown on the list, scrolls, idles the main looper so the real layout happens, then taps the item. The risky edge is the sticker popup: clickItem now relies on a real layout pass rather than a forced measure, so if the popup never gets a size the test fails. That is what I want. The test should still confirm one overlay layer, one audio layer, and the VideoPlayerActivity launch after export.